SortComparator in package app.sort depends on unclear internal types and on a text-selection class from Compose that has nothing to do with sorting. Sorting should rely only on plain Kotlin standard-library functional types and comparison helpers. That keeps the comparator understandable and decoupled from unrelated UI internals. The ordering behaviour for both the multi-selector case and the two-argument comparison case must stay as it is.

Right now `compare` switches on a kind. In case 0 the payload is cast to an array of `bacbbdcb_2` selectors. Each selector is applied to both arguments, and the results go to `dbdbcaa.dbdbcaa_2.aaaabab`. The first nonzero result wins. If every selector ties or the array is empty, the result is 0. Any other kind casts the payload to `aacd_2` and hands it to `SelectionRegistrarImpl.dbdbcaa` from the Compose selection package. That dependency is the odd one out.

From the way they are used, those types are probably a one-argument function, a null-tolerant compareValues, and a two-argument function whose result is turned into an int. I still need to confirm that against their definitions. I plan to type the selectors as `Function1[]` and call `ComparisonsKt.compareValues`, which orders nulls first just like Kotlin's `compareBy`. In the default branch I will invoke the payload as a `Function2` and take `intValue()` of the `Number` it returns. That is more direct than keeping a helper indirection.

I also have to check whoever builds `SortComparator`, to make sure the payloads they pass really are `Function1` arrays and `Function2` instances. Otherwise the casts fail at runtime.

Tests should pin down these cases:
- a tie on the first selector falls through to the second;
- an empty selector array returns 0;
- null values sort first;
- the two-argument branch returns the lambda's int result, including negative values.